The content search results screen should keep its tab strip visibly above the result pages it switches, never collapsed or overlapping them. Nothing checks this today, so a layout regression could hide the tabs behind the pages unnoticed.

The search layout test already opens the content search, reaches the empty result row, and asserts that it says the no-result string and has a non-zero width and height. It never asks where the result tabs sit. I want that same test to also check the tab strip it already holds as `strip`. The strip must have a real height, and its bottom must be at or above the top of the pager, which I find in the container fragment's view by `R.id.pager`. I use "at or above" rather than strict inequality so that a strip sitting flush on the pager still passes, since that is the normal layout.

The height check matters on its own. A collapsed strip with zero height could trivially end above the pager and pass the position check. Because `getBottom` and `getTop` are relative to each view's parent, the comparison only holds if the strip and pager probably share a parent. I still need to check that in the layout. I'll also widen the class comment so it mentions the tabs.